The favorites snapshot and the frequent line groups background work cannot run today. Both workers need the app's repositories in their constructors, but the application's worker factory builds nothing itself: it hands every worker to WorkManager's default factory, which only calls a (Context, WorkerParameters) constructor. The favorite stops and frequent line groups repositories also have no app-wide instance to pass in. The application's WorkManager configuration should build both workers with the shared app repositories. Until it does, favorites snapshots are never sent and frequent line groups never expire.

Right now the factory at id 0 in the component's switch returns a WorkerFactory whose createWorker always returns null. The comment beside it says no worker takes assisted arguments. That is no longer true. The favorites snapshot worker needs a Kinesis sender, the user repository, the metro revision info repository, the favorite locations DAO and four favorites repositories. The frequent line groups worker needs a FrequentLineGroupsRepository so it can call onFrequentLineGroupsExpired when its expiration tag fires. With the factory returning null, WorkManager falls back to reflection, finds no two-argument constructor, and the work cannot run.

Two pieces are missing. The first is construction in the factory. The second is the favorite stops and frequent line groups repositories, which the component does not provide yet, while the others the snapshot worker needs already have providers. I'll add two fields in the "screens" section, favoriteStopsRepositoryProvider and frequentLineGroupsRepositoryProvider. Each wraps an IndexedProvider in DoubleCheck, the same way the neighbouring providers are built, with new cases 480 and 481 in the switch. I still need to confirm those ids aren't already used elsewhere in the switch. DoubleCheck matters most for the frequent line groups repository. It keeps a per-metro-and-revision stream cache and queues expiration work, so the worker, the screens and the snapshot all have to share one instance. Otherwise each would cache and share its own flows.

Each repository gets a per-metro DataStore from DataStoreFactory, using an ObjectDataStoreSerializer around its entity's coder. The files go in their own directories from StorageFiles, "favorite_stops" and "frequent_line_groups", and run on the app's io scope. The stops resolve against the GTFS stops, so the stops repository gets a DefaultTransitStopRepository over the GTFS database. Frequent line group ids resolve against line groups, so that repository gets a DefaultTransitLineGroupRepository with an agency repository and a full line group local data source. I'll build those transit helpers inline rather than add providers for them, since nothing else needs them from the component yet. On the repository side, DefaultInternalFrequentLineGroupsRepository has to accept InjectingApplication<*, *, *>, which is what c.application() gives. It also has to read through the local data source's dataStore.getStore. The interface needs the methods the worker and the repository actually use.

In the factory I could look for an assisted-injection mechanism or a generic map from class to creator. The factory is a hand-written anonymous class, though, and only two workers need help. So I'll match workerClassName against each worker's class name with getName() and build the worker directly from the component's providers, creating a fresh KinesisManager for the snapshot. Any other class name still returns null, so existing workers keep going to the default factory. The comment should say that instead of claiming no worker needs arguments.

Edge cases. The name match has to use the fully qualified class name, because that is what WorkManager passes. Providers are resolved when the worker is created, not when the factory is created. That matters because the factory is made early, and resolving a repository then could start building the GTFS database before the app is ready.

A test should go through the path WorkManager uses. It takes the application's workManagerConfiguration.workerFactory and calls createWorkerWithDefaultFallback with FavoritesSnapshotWorker's class name. It first stores a metro revision in the GTFS database and a user through the user local data source, then expects doWork to return success within a timeout. That shows the factory builds the real worker and that every dependency resolves from the component. A similar check for FrequentLineGroupsWorker with the expiration tag would also be worth having.